Our custom text binding helper class has grown several near-identical setters (setText, setTitle, setTextValue, bindText) plus a listener hook. The generated bindings call whichever one they like. This duplicates what the stock data-binding library already offers. Plain text setting should go through one standard path, and the helper class should keep only the behaviour that is actually custom.

Right now TextInputBinding3 routes the membership number into editText through TextBindingAdapters.setText. Under the 0x8 full-rebind bit it attaches the watcher through TextBindingAdapters.setTextListener. Other bindings use setTitle, setTextValue or bindText for the same job. I want every plain text assignment to call androidx's TextViewBindingAdapter.setText, which probably also skips the write when the text is unchanged. TextBindingAdapters then shrinks to just the hide-when-empty helper. The listener hook has no stock equivalent here, so I move it to addTextChangedCallback in app.ui.text.ViewExtensionsKt. That function's behaviour still needs a look before I rely on it.

The 0x8-only guard stays as it is, so model changes still never attach the listener a second time. The remaining callers across the binding classes need the same swap, and so do any further users of the removed methods. A test should check that null and empty text reach the views as before, and that the watcher is attached exactly once across repeated model updates.